The edit dialog's save handler in EditarButtonListener names its local database handles `db_writable`, using snake_case. The surrounding code uses Java-style camelCase names, and other listeners are being tidied the same way. Rename these locals to a clear camelCase name so the file reads consistently. Behaviour must not change: the same two UPDATE statements run with the same arguments.

In the click handler there are two places that call PackageDao.getWritableDatabase() and hold the result in a local named `db_writable`. One is inside the block that renames the tracking number, running "UPDATE encomenda SET enco_tx_numero = ? WHERE enco_tx_numero = ?". The other, after it, sets enco_tx_descricao_user keyed by `numeroConsulta`. This is a naming-only cleanup, in line with renames elsewhere such as `cod_rastreio` becoming `codRastreio`. I'll use `database` for both.

Because the second declaration sits in the outer block after the inner block closes, reusing one name in both places doesn't shadow anything and still compiles. I'm deliberately not merging the two into a single handle or restructuring the SQL, because that would go beyond a rename. The SQL strings, the argument arrays, the `alterado` flag and the `numeroConsulta` selection all stay exactly as they are. No new test is needed. Existing behaviour to keep is that editing the number and then the description still updates the row under its new key.